The From and To columns in the evaluation details table show dates with a four-digit year plus hours, minutes, seconds and milliseconds. These strings are too wide for the columns, so they get cut off or force the table wider. The dates should be shorter so they fit while keeping the full time of day down to milliseconds.

Right now `EvaluationDetailsTableRenderer.getDateText` formats each time with the pattern "dd.MM.yyyy HH:mm:ss,SSS". In the details dialog the From and To cells need more width than those columns usually get. The time part carries the information users care about, and milliseconds do matter for evaluation steps, so I don't want to drop them. Going to a two-digit year with "dd.MM.yy HH:mm:ss,SSS" saves two characters and loses nothing in practice. I could widen the columns instead, but that squeezes the state, energy and cost columns and doesn't fix the underlying problem. I'm changing only the date pattern. The costs and energy text stay as they are.

The renderer test in `EvaluationDetailsTest` builds its expected strings with its own `SimpleDateFormat`, so that pattern has to change too. I also want the test to check the actual goal. For columns 0 and 1, the rendered label's preferred width should stay under 150 pixels. That way, if someone later goes back to a wide format, the test fails. The check uses default look-and-feel fonts, so I'm keeping the bound loose rather than exact.